Two test files each tell Robolectric's media player about the default alarm sound, written out separately and with different durations (10 seconds in the ringer tests, 60 in the app start). I want this done once, in one shared place, so both always describe the same sound.

Right now RingerTest's @Before method alarmSound looks up the default alarm URI through RingtoneManager. It registers that URI with ShadowMediaPlayer.addMediaInfo using MediaInfo(10_000, 0), then sets STREAM_ALARM volume to 3. AppStart repeats the same lookup and registration with MediaInfo(60_000, 0), next to a comment explaining that Robolectric's player only plays sounds it is told of. I will move this into a knowTheAlarmSound function in the shared test helper file that already holds app and atNoon, and carry that comment over as its doc. Both call sites then shrink to one call, and their RingtoneManager, ShadowMediaPlayer and DataSource imports go.

The one real decision is the duration, and I am settling on 60_000. That lengthens the sound the ringer tests hear, up from 10_000. Any RingerTest case that relies on the sound ending at ten seconds, or on a clock advance past its end, still needs a look. Longer is probably harmless if the ringer stops through its button or loops. The volume setting stays in RingerTest, because only the ringer tests need it. Afterwards, the ringer tests should still find the alarm playing, and AppStart should still start normally.